Many methods on the device manager interface are named for something other than what they do. isConnected sends a shutdown request, checkAuthentication reads the data-roaming switch, setLedEnabled changes the dial mode, checkForUpdate starts a PPP connection, and resetWifiSettings sets the guest time delay. Several doc comments also point at these wrong names or describe parameters wrongly. Anyone reading or calling the interface is misled about what each call does, which is risky for destructive calls like shutdown. Every method should be named for the request it actually makes, and the surrounding docs should match.

Right now the interface promises one thing and the implementations do another. In both managers, isConnected calls the shutdown routine; the remote version's own comment says it sends a shutdownDevice request. getFirmwareVersion2 fetches the TR-069 URL. resetWifiSettings calls setWifiGuestTimeDelay. checkForUpdate calls pppManager.connect. setLedEnabled builds a ConnectionMode with AUTO_DIAL. checkAuthentication works with a DataRoamSwitchStatus. Forty-four methods follow this pattern, and DeviceManagerEntry forwards to them. A reader has to open each implementation to learn what a call really does.

The cause is only the names on the interface. The bodies already make the right requests, so I want to rename methods to match their behaviour and leave the bodies alone. I'm not adding correctly named aliases and deprecating the old names, because the old ones would stay callable and keep misleading people. I'm also not renaming the DeviceManagerEntry wrappers (checkFlagF, resetFlag, getFlagD and similar). Those are a separate surface, and this change only has to fix the interface and what delegates to it. Each new name follows the lower-level request it issues: shutDownDevice, connectPpp, setGuestTimeDelay, setDialMode, getDeviceTR069Url, getDataRoamSwitch, and so on.

Some parameter names and doc comments are wrong too, and I'll fix the ones I'm sure of. The sleep-mode method becomes setNfcOpenMode, so its int parameter is chipIndex, not timeoutMinutes. The comment after it says its callback-first sibling is "the reverse of setSleepMode", so it has to name the new method. setDataLimitMb becomes deleteSignalQualityRecord taking an index, so the data-plan comment can no longer say the megabyte rule applies "here and in setDataLimitMb". The power-saving comment says both Result-returning calls take an int timeout, but after the rename they take a sleep time and a chip index, so that part goes. A few parameters keep names that no longer fit, such as the alias argument of deleteLimitNetworkInfo, newPwd on setDeviceTR069Url, and the DNS arguments on setWifiSpeed. These probably deserve a later pass, and I'll keep this change to method names and the comments that are clearly wrong.

Some new names echo existing ones, such as setWifiSpeed alongside getWifiSpeed, getDeviceCountryCode alongside the also-renamed setDeviceCountryCode, and deleteApn in the indicate-light section apart from the APN section. I need to check that none of them collides with an existing signature, since an overload clash there would be confusing or fail to compile. The default isWifiEnabled delegates to the old isConnected, so it now has to forward to shutDownDevice. With honest names it is plain that this default sends a shutdown request, and that needs its own look soon after this change.

Besides the interface, every @Override in RemoteDeviceManager and LocalDeviceManager must be renamed in step, along with every delegation in DeviceManagerEntry, such as setWifiOpen, checkFlagF, setOptionWithIndex, checkAutoInc, setCheckedItem and resetFlag. The compiler catches any implementation I miss. Javadoc or string references elsewhere in the project still need a search.

Tests should pin each interface method to the underlying request it makes. With the lower-level managers mocked, shutDownDevice should reach deviceManager.shutDown, connectPpp should reach pppManager.connect, setGuestTimeDelay should reach setWifiGuestTimeDelay, getDeviceTR069Url should reach getDeviceTR069URL, and setDialMode should pass AUTO_DIAL with the given flag. For DeviceManagerEntry, each wrapper should forward to the renamed method with its arguments in the right order, especially the callback-first setBandSteerEnabled.